Clicking an empty slot inside one of the plugin's menus probably throws an error. The handler expects a clicked item with metadata, but an empty slot gives an air item. Empty-slot clicks should be quietly ignored, and the menu should stay locked as it is for other clicks.

Today handleClick skips the event only when getCurrentItem() returns null. The comment there says that covers both empty slots and clicks outside the window. Once the title matches one of our menus, it cancels the event and calls clicked.getItemMeta().getDisplayName(). An empty slot can hand back an air ItemStack rather than null, so the null check lets it through. Air has no meta, so getItemMeta() probably returns null and the display-name call fails.

I'll put an AIR check right after the cancel and return early. That way an empty-slot click is still cancelled and can't be used to drop items into the menu. Folding the AIR test into the outer null check would skip the cancel. I'll correct the comment so it says only outside clicks give null. A test should click an empty slot in a menu and check that nothing is thrown, the event is cancelled, and no button action runs.